The app can't be started on a developer machine against local stub data. Its screens build their addresses through a shared helper that only decodes the shipped encoded values. When a run sets a plain address, the app can't use it as given. The goal is for the app to launch and fetch config from addresses set at run time, so the start and tests work locally.

Right now the exit-ads activity builds the static apiUrl at class load from JsonClient.decode of WallpaperApp.dataBlobE plus the package name and ".php". Its WebView loads JsonClient.decode(dataBlobG). After_Start also uses JsonClient, both for decoding and for a JSON fetch through an instance. I'm moving the shared address helper to JsonHelper, whose decode returns its argument unchanged. That way a run that assigns plain addresses, such as the start harness pointing dataBlobG and apiUrl at the stub server, gets those addresses used directly. I'm moving the fetch itself to a static on ExitADSNew, so After_Start calls ExitADSNew.fetchJson. This file just swaps its two references to the new helper.

One edge case: apiUrl is computed at class load, so a test has to overwrite the field itself rather than dataBlobE. The harness already assigns ExitADSNew.apiUrl. Tests should check that the exit WebView's last loaded URL equals whatever dataBlobG was set to.